The dual map fragment test checks that a navigated pin shows its marker and name card, but it never checks what happens when the user taps that marker. Tapping the pin should open its detail dialog showing the address, and the test should guard against that regressing.

Right now the test places a navigated pin and asserts three things: the marker lands at latitude 38.96, dualMapNavigatedPinName reads "Home", and dualMapNavigatedPinLyt is visible. After that it moves the camera. Nothing exercises the marker click path, so a broken click handler or a wrong dialog title would pass unnoticed. Robolectric's GoogleMap shadow gives no real touch dispatch. I plan to pull the map's markerClickListener field out with ReflectionHelpers and call onMarkerClick on the first marker directly, which stands in for a tap.

Then I let the looper idle for 300 ms, the same wait the test uses elsewhere, so any posted dialog work can run. After that I take ShadowDialog.getLatestDialog, cast it to android.app.AlertDialog, and assert its title is "1 Main St". That confirms the pin's address, not its "Home" name, becomes the title. I dismiss the dialog before the camera move so it cannot get in the way of the steps that follow. This stays test-only. The field name "markerClickListener" depends on the map implementation in use, so I should check it there.